When the server sends an error response whose body is not JSON, or is JSON without a "message" field, the order-customer request throws inside its callback and the listener's onError is never called. A failure with a null localized message also passes null to onError. The caller should always get an onError with a usable message.

In OrderCustomers, a non-successful response with an error body is read once with error.string() and fed to JSONObject, and then getString("message") is called on it. If the body is HTML, plain text or empty, or the key is missing, JSONObject or getString throws, and the exception escapes the Retrofit callback, so the listener never hears about the failure. Separately, onFailure passes t.localizedMessage straight through. That value can be null, which probably does not fit a non-null String parameter on onError and may throw as well.

I'll wrap the parse-and-report step in a try/catch. The catch reports the same response.code() with "Unknown error", the text the null-body branch already uses. In onFailure I'll fall back to that text when the message is null, and keep the fixed 400 code as it is. The same pattern repeats in the sibling request classes, so they get the identical fix. A test should feed a non-JSON body and a JSON body with no "message" key, and check that onError gets the status code and "Unknown error". It should also check that a throwable with a null message yields "Unknown error".